The location repository and the cluster manager each build spatial lookups on their own in-house index and geometry types, and the two do not even share the same packages. That means two near-copies of the same R-tree-style code to maintain, and the two can drift apart. I want both to use one maintained third-party R-tree library. Behaviour must not change: map-extent queries should return the same locations, polygons should still match by their bounds, and marker clustering should still find overlapping icons. Nothing visible to users should change.

Right now LocationRepository keeps an immutable spatial index built from the in-house `SpatialIndex`, with shapes made by `BoundsUtil` as `BoundingBox`es or points, both typed as `SpatialShape`. `handleUpdated` re-indexes a location only when it is new or its position has changed by exact double equality. Polygons go in by their coordinate-bounds rectangle and everything else as a point, always longitude first and latitude second. `handleDeleted` rebuilds the same shape to remove the entry. The add and delete calls return a new index, which replaces the field after each batch. `getLocationsInBounds` searches with a 0.1 threshold and `containmentCost`, which returns 0 when a shape intersects the extent and `Double.MAX_VALUE` otherwise. It then walks the hits through `forEachEntry` with `ClusterItemHolder`.

The problem is not a wrong result but duplication. ClusterManager imports the same kind of types from different packages (`spatialentry`, `spatialgeometry`, `spatialindex`). So there are two private copies of an R-tree with similar but separate APIs. I'd rather depend on one library and delete both copies than pick one copy and port the other onto it. The davidmoten rtree API is almost a one-to-one match for what the code already uses: immutable `add` and `delete` that return a new tree, `Geometries.rectangle` and `Geometries.point` with x before y, a `Geometry` supertype with `intersects`, and a search overload that takes a max distance and a distance function. That makes the swap mostly mechanical and keeps the indexing logic and comments as they are.

In this file the concrete steps are: the field and both local `index` variables become `RTree<MPLocation, Geometry>`, and the bounding boxes become `Rectangle`. `containmentCost` now takes a `Geometry` and a `Rectangle`. Iteration goes over `Entry<MPLocation, Geometry>` with `forEach`, and `collectValue` takes an `Entry` and casts `value()` to `MPLocation` as it did before. `getLocationsInBounds` now takes a `Rectangle`, so every caller has to build one with `Geometries.rectangle`. `getLocationsOnFloor` already does this, and any other callers still need a look. The comments that mention `BoundsUtil` should mention `Geometries` instead, so the longitude-before-latitude note still points at the right thing.

ClusterManager changes in the same way. Its icon-bounds index is built from a list of entries made with `Entries.entry` and passed to `RTree.create(list)`. `computeBounds` returns a `Rectangle`, and `mergeClusters` takes the new tree type. The build also needs the rtree dependency, and the old packages should be removed once nothing references them. That is probably more files than these two.

The edge cases I need to keep in mind come from the library's semantics. Delete only removes an entry whose value and geometry are equal to what was added, so the polygon bounds and the point must be rebuilt exactly as they were at insert time. Coordinates also need to keep the same precision in both calls, since the library may store them at reduced precision. The search threshold of 0.1 against a cost of 0 or `Double.MAX_VALUE` has to keep working as a pure intersects filter. I need to confirm that the library compares the distance function's result against the max distance in the same way the old index did. Points sitting exactly on the extent edge should still count as intersecting.

Tests should check several things. Adding a point location and a polygon location, then querying an extent that covers only one of them, returns just that one. Deleting each location removes it from later queries. Re-sending an unchanged location does not create a duplicate hit. Swapping latitude and longitude in the extent makes the hit disappear, which proves the x/y order. For clustering, two icons whose computed rectangles overlap should end up in one group, and non-overlapping icons should stay apart.